The test that switches tablet mode on does two unrelated jobs. Besides checking that the setting is stored, the launcher is told and the help dialogs appear, it opens grid 0 and asserts the window's size and position (200 by 300 at 10, 20). The later test that moves and resizes the window already checks the grid as a window, at its new size and place. The toggle test should cover only the toggle, and its name should say so. The grid check should live where the window geometry is actually exercised, so a geometry failure points at the right test.

Right now the toggle test is named switchingTabletModeOnStoresItTellsTheLauncherAndDrawsTheGridAsAWindow. It checks the "Tablet mode is off" text, the visibility of the tablet_mode_help_tv view, and the long-click help dialog with help_resize_window_enable. Then it calls the private helper showGrid and asserts the layout params of mainRL in the window at FloatingLauncherAndDetector.gridWindowID. The helper builds a CellData of type 4 with launch intent "0" and clears viewsManager.isGestureCancelled. It then calls performBorderDetectorAction, idles the main looper and returns those params. The later test uses the same helper after deliverNextRequest(6) and asserts width 250, height 310 and left margin 40, among other values.

So the grid-as-window behaviour is asserted twice: once at the default geometry inside a test about turning the mode on, and once at the adjusted geometry in the test that actually changes it. The first copy mixes concerns. It is also redundant, because the second test already shows that the grid opens as a window whose layout params follow the stored values. I drop the grid part from the toggle test and rename it to switchingTabletModeOnStoresItAndTellsTheLauncher so the name matches what it checks. The FrameLayout import is still needed, since the remaining test casts to FrameLayout.LayoutParams.

With only one caller left, showGrid no longer pays for itself. I could keep it, but inlining the swipe into the resize test keeps the setup next to the assertions that depend on it. A short comment will say it is a swipe on a detector whose action opens grid 0. The body stays the same: the type-4 CellData, resetting isGestureCancelled before the action, idling the looper, then reading mainRL's params. Leaving out the reset of isGestureCancelled probably risks the action being swallowed.

Nothing outside this test class needs to change. What the tests should still pin down: the toggle test still checks the stored preference, the request to the launcher and the help dialogs. The resize test still shows the grid window at exactly the saved size and margins after the drag and resize requests.